The image disk cache carries explicit casts that add noise without doing anything: the int size passed when opening the disk cache, and the result of the memory-cache lookup. I want them gone so the code reads plainly, with caching behaviour left exactly as it is.

Both constructors open `DiskLruCache` with `(long) (maxSize)`, where `maxSize` is an int. Java widens int to long implicitly, so the cast does nothing and the value passed is the same. In the lookup, `memoryCache.get(key)` is cast to `Bitmap`. That cast can only go if `MemoryCache.get` already returns `Bitmap`. I still need to check its signature, and probably tighten it, or the assignment will not compile. Whatever changes in `MemoryCache` has to stay consistent with its other callers.

Behaviour should not change. Today a wrong-typed entry would throw `ClassCastException`, which the surrounding `catch (Exception ex)` swallows before falling through to the disk read. With a typed return there is nothing to cast, and that catch still covers other failures, such as `memoryCache` being null after a failed open. A test should store a bitmap, read it back through the memory path and then through the disk path, and confirm both still work for a given `maxSize`.